The daily budget card on the home screen has no test of its own, so its headline can break without anyone noticing. It switches between several messages depending on the budget state: an invitation to set a budget when none exists, a recalculated daily limit after today's spending goes over, and an over-budget warning once the whole cycle is overspent. I want a test that renders the card alone over states we control and checks each headline with its amounts and supporting line. The split between "over today" and "over for the cycle" is easy to get wrong quietly.

The home screen tests only go through the full screen, for example posting a transaction and checking its note and epoch day. Nothing renders the daily budget card alone. The card's output depends only on a HomeUiState: whether a budget is set, the DayInfo, spent today, days left, and whether a new limit is being offered. So I can drive it directly and skip the view model and the repository. I want a small host view, a Card that takes the activity and a SnapshotMutableState of HomeUiState, and renders BudgetComposablesKt.renderDailyBudgetCard inside a provider. The provider supplies the palette and the amount formatter. The host's base class and compose entry point have short, unclear names (u, a, o81). I follow the shape the existing helpers use and don't rename anything.

The card reads the theme palette and the formatter from composition locals. It would probably fail or format differently without them, so I provide an AppTheme with placeholder colors and a CurrencyFormatter for "USD". I also keep that formatter on the card. The test then builds expected strings with the same formatAmount and doesn't hard-code currency text. HomeUiState has a long constructor, so a private state helper fills the fields that don't matter with empty lists, nulls and zeros. It takes only the budget, spentToday, daysLeft and offerNewLimit, and sets the budget-present flag from whether a DayInfo is passed.

There are three scenarios, and I move between them by reassigning the mutable state and idling the main looper. That also checks that the card recomposes rather than just rendering once. First, with no budget, the card should show "Spent today", the formatted 12.34, and "Set a budget to see a daily allowance". Second, today is 50 over its 100 and 1,000 is left for the 4 days after today. It should show "New daily limit", 250, and "50.00-style over today · from tomorrow", built from the formatter. Third, I change only the cycle remainder to negative, 30 over its 3,000. Now "Over budget" should win even though the new-limit offer is still on. It should show 30 and "3,030 of 3,000".

The edge I most want pinned is that third case. The state still asks for a new daily limit, so the test proves the cycle overrun takes priority over the daily recalculation. The DayInfo argument order is probably total, something, cycle remaining, today's share, today's remaining. I still need to confirm that against its declaration before trusting the comments. No production code changes. This is coverage only.